Some content has no known maximum seek position, for example a stream whose length cannot be determined. The seek thumbnail delegate currently requires that value to always exist. It should accept a missing maximum and keep loading preview thumbnails, now that the thumbnail provider's loading callbacks have been renamed.

SeekThumbDelegateImpl takes getMaxSeekPosMs as a function that always returns a Long. Callers that cannot know a maximum, probably live or still-loading content, would have to invent a placeholder number, and that number could clamp or hide thumbnails wrongly. I'm changing the type to return Long? so that "unknown" can be expressed directly. Wherever the delegate reads this value, it then has to handle null. The likely choice is to skip clamping rather than treat null as zero, because zero would suppress every preview. I still need to check that usage in the body and every call site that passes the lambda.

Separately, seekThumbProvider.loadThumbnail has renamed its named parameters to onSuccess and onError. The call in the loading branch has to follow that rename or it won't compile. The behaviour stays the same: a success calls setThumb and an error calls errorThumb. A test should cover a null maximum, where thumbnails still load, and an error from the provider, where errorThumb is called.